The cache-duration configurer is written against a standalone cache-entry builder. Our cached calls now go through the app's POST request object instead. The configurer should set caching directly on that request: turn caching on, give a validity of two hours or one day depending on the duration type, and supply the cache key as the URL and the cached value as the JSON body.

Right now `CacheDurationConfigurer.invoke` casts its argument to `CacheEntryBuilder`. It calls `enable`, then `expireAfter` with either 2 hours (when `durationType` is 0) or 1 day (any other value, negatives included). Then it sets `key` and `value` from `cacheKey` and `cacheValue`. It returns `Unit.INSTANCE` in both branches. The callers now hand it a `PostRequest`, so the cast would throw `ClassCastException`. I will retarget the cast and the comment to `PostRequest` and map each call: `enable` becomes `useCache`, `expireAfter` becomes `setCacheValidTime` with the same amounts and units, `key` becomes `setUrl`, and `value` becomes `json`. I am not adding an adapter around the old builder. The request object already carries the cache settings, so a second layer would only duplicate them.

The branch selection and return value stay as they are. I still need to check that every place building this configurer passes a `PostRequest`, and that treating the cache key as the URL is what those callers expect. A test should pin down both paths: type 0 gives two hours and any other value gives one day. It should also check that the URL and JSON come from the configured fields.